The dialog base class keeps an `isShowing` flag, but it does not reliably track whether the dialog is really on screen. It should become true once the dialog is up and false once it goes away by any route, so callers can trust it, for example to avoid opening duplicates.

Right now `onCreateDialog` only builds the dialog through `super.onCreateDialog` and applies `canceledOnTouchOutside`. Nothing ties `isShowing` to the fragment's dialog lifecycle. Wherever else the flag gets written, it can probably drift from the real state. I need to confirm that `isShowing` is a mutable property this class can assign.

I could set the flag inside the various show entry points. Hooking the lifecycle covers more ground. `onCreateDialog` runs whichever show method was used, and it runs again when the fragment restores the dialog after recreation. So I set the flag to true there. For the other side I override `onDismiss`, call `super` first, then clear the flag. A cancel from a back press, an outside touch or an explicit `cancel()` should end up in `onDismiss` too, so one override covers every close path. A test should check that the flag is true after showing, false after both `dismiss()` and `cancel()`, and still true after a configuration change while the dialog is open.